The Robolectric job tests for the 我的 screens each carry their own private copies of the same small helpers. These include logging in and opening the 我的 tab, reading a TextView, typing into an EditText, following the next started activity, finding the screen's RecyclerView and sleeping past the one-tap-a-second throttle. They also repeat the same multi-line rituals inline: tapping a dialog's positive button, fetching an SMS code, and checking which activity was launched. The copies drift apart and hide what each test is about. The tests should read as short job scripts built from one shared, consistent vocabulary, and their behaviour should not change.

MineJobsTest has a "helpers" block at its bottom with `mine`, `next`, `list`, a recursive `find` for the first RecyclerView under the decor view, `text`, `type` and `sleepOverThrottle`. MineMoreJobsTest has its own `mine`, word for word the same, plus a `recycler` lookup. ModuleJobsTest has a `find` and a `rowText`. On top of that, MineJobsTest writes out the same sequences inline each time. Confirming a dialog means casting `ShadowAlertDialog.getLatestAlertDialog()` and clicking `BUTTON_POSITIVE`. Getting a verification code means tapping the send button, waiting for the 获取验证码成功 toast and reading `HeatServer.lastSmsCode`. Checking a launch means comparing `getNextStartedActivity().getComponent().getClassName()` against a class name. Two tests even skip their own `type` helper and cast to EditText directly.

The cause is that there is a shared `Jobs` class, already holding `login`, `waitFor` and `texts`, but each test class grew its own private helpers next to it. I want the vocabulary to live once in `Jobs` and be static-imported with `import static com.almevel.waterworks.Jobs.*`. Then `mine(...)`, `type(...)`, `ok()`, `smsCode(...)` and `started(...)` read like steps in the job. I am choosing this over a common base class for the tests. The helpers are stateless statics, `Jobs` already is that home, and a static import keeps the test classes unchanged in shape.

The helpers move into `Jobs` as public statics. `text` and `type` keep their current bodies, and so does `sleepOverThrottle` with its 1100 ms sleep. `ok()` wraps the positive-button tap. `smsCode(screen, button, phone)` taps, waits for the toast and returns the last code sent to that phone. `mine`, `next`, `list` and `started` need to be there too. `started` should assert the component class name and hand back the Intent, because ModuleJobsTest needs the extras afterwards. `texts` gains an overload that takes a View, and `allTexts` collects hidden text as well, replacing `rowText`. `list(activity)` must behave like the old `find` walk, returning the first RecyclerView found depth-first from the decor view. MineMoreJobsTest's `recycler` calls become `list`. I should still check that no other test class keeps a same-named private helper with a different signature, since a local static would shadow the static import and could surprise someone later.

There are a few edge cases. The logout test still fetches the dialog itself, because it asserts the message "确定退出当前账号？" before confirming, so `ok()` goes in only for the click. `ok()` always acts on the latest dialog, which is fine wherever one dialog is open at a time. `smsCode` relies on the toast text, so a stale toast from an earlier code request could let it return early. It is no worse than the inline form it replaces. `started` consumes the next started activity, just as the old inline call did, so the ordering of later `next(...)` calls stays the same.

In MineJobsTest the now-unused imports go: DialogInterface, ViewGroup, EditText, TextView, Robolectric and HeatServer. AlertDialog and ShadowAlertDialog stay for the logout message check. The same kind of cleanup applies in the other test classes that switch over.

No new behaviour comes in, so the check is that every job test still passes unchanged in meaning. The nickname change and refusal, the gallery avatar upload, the phone-number change that ends at LoginActivity and lets the user log in with the new number, and the logout that finishes the main screen and clears `UserInfoCache` should all hold as before. A silent change in `list` or `started` would show up there as a wrong row count or a wrong class name.